The NLO detail screen's content builder only takes area data with a definite integer value. The area attribute can legitimately have no value, and the builder has to accept that. It should still produce the same detail list in that case, without a placeholder number.

NLODetailContent takes projectStatus, startTime, endTime and areaData. It returns the list of view types in a fixed order: header, description, times, then the area list header. The areaData parameter is a UiAttributeData whose value and raw types are both plain Int. An area attribute typed as nullable Int therefore cannot be passed in. I widen both type arguments to Int? and leave the ListAttributeData and ListAttribute parts as they are. I rule out coercing a missing area to 0 upstream, because that blurs "no area" with a real value.

Related code is tightening generics around BasicAttribute. Some consumers now require T : Any, and bindToInfo drops its nullable List argument. That probably puts nullability in the attribute's own types rather than at each call site, so this parameter has to state it explicitly. Every caller of NLODetailContent still needs a check that its area attribute matches. Any read of the area value inside must handle null. A test should pin down that a null area value still yields the same ordered list ending with the area list header.